The floor filter dialog calls unclear single-letter methods, `a(...)` on the list view and a bare `a()` in the click handler, instead of the real RecyclerView and DialogFragment methods. It is hard to read and probably doesn't compile against the real APIs. It should use the proper named calls so the divider shows and the dialog closes on OK or Cancel.

In the setup code of FloorFilterDialogFragment, the list view gets a DividerItemDecoration through `binding.listView.a(...)`. In `onClick`, both the `filter_cancel` and `filter_okay` branches call `a()` after notifying the listener. From context, `a(...)` on a RecyclerView that takes a decoration is addItemDecoration. The bare `a()` inside a DialogFragment is dismiss, since both buttons should close the dialog once the result is sent. The fix is to call those real methods by name. A wrapper or helper would only hide the same calls behind another layer.

The related fragments have the same pattern: SelectAssetsDialogFragment uses `a(1, …)` for setStyle and `a()` for dismiss, and UnitSearchFragment uses `b(1)`/`a`/`b` for setOrientation, addItemDecoration and removeItemDecoration. I'm fixing them together so the whole module builds. The `filter_okay` case still falls through with no `break`. It is the last case, so behaviour doesn't change. A test should check that tapping either button fires the matching notify callback and then dismisses the dialog, and that the list has exactly one item decoration.